The compiled selection objects for the drops and user queries, starting with UserDropCampaignQuerySelections, build their field types by calling static helpers on CompiledGraphQL. Sibling selection files in the same package use two spellings of those helpers, a backticked `$notNull` form and an underscore `_notNull` form. That does not line up with the Apollo Kotlin api we want to build against. The wanted outcome is that every selections file writes its non-null and list type wrappers in the api's current style. The generated code should compile consistently, and the nullability and list shape of each field must stay exactly the same.

Right now UserDropCampaignQuerySelections wraps field types with CompiledGraphQL.`$notNull` and CompiledGraphQL.`$list`. The __typename fields are non-null GraphQLString, and the current user's id is non-null GraphQLID. The three drop lists, timeBasedDrops, eventBasedDrops and manualTriggerBasedDrops, are each a nullable list of non-null TimeBasedDrop, EventBasedDrop or ManualTriggerBasedDrop. Other files in the package, such as DebugRaiderQuerySelections and DebugSubNoticeQuerySelections, call CompiledGraphQL._notNull instead. So the codebase already spells the same wrapper two ways, and neither matches the Apollo api surface we are moving to.

The fix is to stop going through the CompiledGraphQL object and use the notNull() and list() extension functions from com.apollographql.apollo3.api. Each file then imports those two extensions (or only notNull where no list appears) and drops the CompiledGraphQL import. I could keep a backticked or underscored helper and just pick one of the two spellings. That would still tie every file to whichever name the object happens to expose, and it keeps the uneven style in place. The extension form reads in the same order as the GraphQL type, so I use it everywhere.

The one place to be careful is wrapping order, because the nesting flips meaning. CompiledGraphQL.`$list`(CompiledGraphQL.`$notNull`(X)) is [X!], a nullable list of non-null items. In extension form that has to be X.type.notNull().list(): notNull is applied to the element first, and list wraps it second. Writing X.type.list().notNull() would give [X]!, which silently changes nullability. In UserInventoryQuerySelections, gameEventDrops is a list of nullable UserDropReward with no notNull, so it must become UserDropReward.type.list() only. I check each call site against its old nesting and do not assume every list has non-null items.

Besides this file, the same rewrite applies across the selections package. That includes UserInventoryQuerySelections, UserEmotesQuerySelections and UserDropAvailableCampaignsQuerySelections, plus the Debug* files that used the underscore spelling. Files that only need notNull import only notNull, so no import goes unused. The selection builders themselves stay untouched: the CompiledField.Builder and CompiledFragment.Builder calls, the selections(...) nesting and the typeCondition strings. Whether any remaining code still references CompiledGraphQL helpers needs a look across the project, because the unshown files have to be converted the same way for the build to succeed.

A test should pin down that the compiled type of each field keeps its shape. The drop list fields should remain a list of non-null objects, and __typename and id should remain non-null. gameEventDrops should stay a list whose items can be null. Comparing a selection tree built before and after, or asserting on specific CompiledField types for these queries, would catch a swapped wrapping order. Beyond that, a successful compile of the whole selections package against the current Apollo api is the main check.